When a saved feedback draft is loaded back into the feedback form, the screenshot and categories come back, but the comment box stays empty or shows stale text. The restored comment should appear in the comment field so users can see and edit what they wrote before.

In the restore path, the component loads the screenshot, pushes feedback.comment into the view model with viewModel.setText, and checks the categories, but it never touches the comment field itself. The composable holds its own TextFieldValue in a remember block with no key, and the comment says the formatted text goes to the view model but is never written back. So the field keeps whatever initial value it started with, and restoring only updates the view model. Calling setText alone cannot fix this, because nothing flows from the view model back into the field.

I'll have the restore path call setupCommentField with feedback.comment. I'll also key the remember on text, so that when the field is set up again with a new string, the stored TextFieldValue resets to it instead of holding the old one. Because the key is text, normal typing still keeps its state across recompositions. I still need to check that calling setupCommentField a second time rebuilds or replaces the content correctly rather than adding a duplicate view. A test should restore a draft with a non-empty comment and check that the field shows it, and that the view model text matches.